Creating a job fails to build because the job-create request still refers to an old location type and an old field name on the job's workflow. The job model has changed. The request has to compile again and send the correct workflow id and start and end locations.

Right now the request object in JobCreateCommTask types startLocation and endLocation as Job.Location2. Its constructor copies j.workflow.id into workflowId. The job model appears to have been reworked: the workflow's identifier field is now workflowId, and the job's own startLocation and endLocation are probably plain Job.Location. So the direct assignments from j no longer type-check. Related model renames are happening elsewhere too, for example Trip now uses tripStartTime and tripEndTime. This looks like one coordinated rename across the models, not a local quirk.

The simplest fix is to align the request's field types with the model and read j.workflow.workflowId. That is better than converting between two location classes, which would only keep a duplicate type alive. The @SerializedName keys stay "startLocation" and "endLocation", so the JSON key names don't change. Whether Job.Location serializes its inner fields the way the server expects still needs a look. A test should build a Job with a workflow and locations, then check that the serialized request carries the workflow id and both locations. It should also check that a missing number still throws IllegalArgumentException.